The row holder used by the my-questions and my-answers lists is nested inside MyAskAndAnswerFragment. This ties every adapter and reply listener to the fragment's internals, and the adapters even build it in different ways. It should be one standalone holder type that all of them create and read back the same way.

Right now MyAskAndAnswerAdapter imports MyAskAndAnswerFragment.ViewHolder. On first inflate of item_myaskandanswer it builds the holder with new ViewHolder(fragment, convertView) and stores it in the view tag. Recycled rows cast the tag back to it. MyAnswerAdapter does the same, but AskAnswerListAdapter uses fragment.new ViewHolder(convertView). One nested type is being reached two ways. I plan to move the holder out to its own class, MyAskAndAnswerFragment$ViewHolder, probably in the same package since no import is needed. It takes the fragment as an explicit constructor argument. I could keep it nested and only fix the odd constructor call, but that still leaves the import and the coupling.

The cast on recycled rows is the risky part. Every adapter that sets this tag has to switch to the new type together, or a recycled row throws a ClassCastException. So MyAnswerAdapter, AskAnswerListAdapter, ItemReplyClickListener and ItemReplyClickListener2 all change along with this adapter. A test should bind a row, pass the same convertView back in, and check that the same holder instance is reused.